SubsErrorReporter_Factory builds a SubsErrorReporter from an analytics tracker and a device-ID delegate, but it is declared against two types whose names, d.c.e_2 and g.a.a, are unclear. That makes the class hard to read and out of step with the rest of the DI setup. The factory should present itself as a standard Dagger factory that takes javax.inject providers. Its behaviour, and the order of its arguments, should stay the same.

Today the class implements d.c.e_2<SubsErrorReporter>. It holds segmentProvider and deviceIdDelegateProvider as g.a.a fields, and the constructor and static create take them in that order: tracker first, then device-ID delegate. These appear to be a factory interface and a provider type, but the names say nothing. I will switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The constructor's assignments and the argument order stay exactly as they are. get() probably only calls each provider's get(), so it should need no edits, but I will confirm that it compiles against the new provider type.

I considered keeping the old types and adding a thin adapter. I am not doing that, because it leaves the unclear names in every signature. The sibling factories are moving to the same types: BoxOfficeViewModelFactory, SubsPaymentViewModel_Factory (which takes a provider of SubsErrorReporter), CodeLoginAnalyticsFactory and ErrorReporterFactory. So I write fully qualified javax.inject.Provider to match them. Every caller of create or the constructor still needs a check that it passes javax.inject.Provider instances. A test should build the factory from two stub providers, then call get() twice. It should confirm that each call returns a fresh SubsErrorReporter, as the class comment says, and that each call draws from both providers.